The application class has a cluster of small but real bugs. Text views registered for font scaling are kept alive forever by a static list, which leaks activities. The analytics tracker getter checks the wrong thing before creating its tracker. When custom theme images are missing, the fallback drawables for the logo and the publish default overwrite the landscape background and leave the intended fields unset. Several HTTP calls open a second connection, so the configured timeouts never apply. Streams are left open when something fails, a post-it upload error is swallowed without a log, and location updates never refresh the stored coordinates. All of these should be fixed.

The static textViews list holds strong references to every TextView passed to addTV. Because it is static on the Application, every view stays reachable, and through it its Context and the whole activity hierarchy, for as long as the process lives. setTextSizeMultiplier already checks for null entries, so it was written to expect views that might be gone. I'll store WeakReference<TextView> instead, wrap in addTV, and dereference with get() in the loop so the existing null check handles views that have been collected. Cleared entries still sit in the list. They are harmless, but pruning them during the loop is a possible follow-up. The other option, asking every caller to unregister in onDestroy, would mean touching files I'd rather not touch now.

getDefaultTracker decides whether to create the tracker by calling getTracker(TrackerName.APP_TRACKER), but it assigns mTracker. Those two are probably unrelated state, so the lazy init either rebuilds the tracker every call or never builds it. I'll check mTracker == null, which matches the field it sets.

In the theme loading code, the else branches for logo.png and publish_default.png copy-paste the assignment to backgroundLand. When those files are missing, backgroundLand gets clobbered with R.drawable.logo and then R.drawable.fundo. Meanwhile logo and publishDefault keep whatever they held before, likely null. I'll point each fallback at its own field.

Several network paths build a URLConnection c (or conn), set read and connect timeouts, call connect(), and then read from u.openStream(). That opens a fresh connection that ignores those timeouts and wastes the first one. Switching to c.getInputStream() makes the timeouts actually apply and avoids the double request. The content length read afterwards from conn now describes the same response that is being read. In the permission download I'll also wrap the file write in try/finally so the output and input streams close on failure. The FileInputStream passed to PermissionXmlParser.parseXml currently never closes either, so I'll put that in a try/finally too. The post-it upload catch block calls e.getMessage() and throws the result away. I'll log it with Log.e and TAG_DEBUG so failures are visible.

In onLocationUpdated, when the device has moved at least gpsRange from lastLocation, registerId is called, but the static latitude and longitude are never updated. Anything reading them gets stale values. I'll call setLatitude and setLongitude with the new location before registerId. Whether lastLocation itself gets updated elsewhere in that listener still needs a look. If it doesn't, the distance comparison keeps measuring against an old point.

For tests: setTextSizeMultiplier should skip a TextView that has been collected without throwing, and should still resize live ones, including ScalableEditText using its original size. getDefaultTracker should return the same instance on repeat calls. With the logo.png and publish_default.png files absent, logo and publishDefault should be non-null and backgroundLand should be unchanged. The permission download should close its streams when the read or the parse throws. After a location update beyond gpsRange, getLatitude and getLongitude should return the new coordinates.